The custom rounded text field misbehaves when it is created through the three-argument constructor, the one used for inflation with a default style. The XML attributes passed in are ignored, so colors and the value never apply. Also, when a layout leaves out the `valore_` attribute, the value becomes null and drawing fails, even though the field has a sensible default. Finally, the field keeps its layout callback registered after it leaves the window, which can leak or fire for a detached view. I want attributes honoured, a missing value tolerated, and clean attach/detach behaviour.

Right now the three-argument constructor calls `init(null)`, so whatever `AttributeSet` the inflater or a subclass hands in is thrown away. `backcolor`, `textcolor`, `bordercolor` and the rest fall back to their defaults. The fix is simply to pass `attrs` through, the same way the other constructors presumably do. Inside `init`, `valore_` is assigned straight from `a.getString(...)`. That returns null when the attribute is absent and overwrites whatever default the field had. The existing comment already admits that onDraw reads the value's length. I'll read into a local, assign only when it is non-null, and keep the default otherwise. I'd rather not add a null check in onDraw, because the field should never hold null in the first place, and that keeps the drawing code simple.

The global layout listener is an anonymous instance added to the ViewTreeObserver in `init`. There's no reference to it, so it can never be removed. I'll keep it in a field so I can unregister it in `onDetachedFromWindow` and register it again in `onAttachedToWindow`. The constructor-time observer is often a floating one that gets merged into the real tree on attach. So on attach I first remove and then add, which avoids registering the listener twice. I'll use `removeGlobalOnLayoutListener` because it exists on every API level. In onDetachedFromWindow the removal happens before calling super.

Tests should cover a few cases. Inflating with the three-argument constructor and explicit attributes should give the expected colors and value. Omitting `valore_` should leave the default and allow drawing without a crash. Repeated attach and detach cycles should leave exactly one listener registered while attached and none after detaching.